The generated GraphQL query classes in io.selnorio.api, including IopayWalletModelsQuery, HomePostEventQuery and DiscoveryBannerQuery, are written against short types from com.walletconnect whose names say nothing about their role. Callers must build queries from wrappers like sd1 and read results as di3, which is hard to read and to maintain. These classes should use the Apollo GraphQL runtime and okio types directly: Query, Input, Response, ScalarTypeAdapters, ByteString and BufferedSource. The requests they send, the variables they write and how they parse responses must not change.

Today IopayWalletModelsQuery implements e83 and uses the same short-named helpers throughout. Variables are held as sd1 wrappers whose b flag says whether a value is present and whose a field holds it. Null checks go through ut4.b. Request bodies come from zv2.a and parsing from o04.a. The default adapters come from in3.d_2. Response fields are built with gi3.e for the list and gi3.g for the strings, and the argument maps with pq4. Every use lines up one-to-one with a member of the Apollo runtime API, so the structure of the class can stay the same and only the types and calls need renaming.

I could keep the current types and add thin adapters around them. That would leave two vocabularies side by side. The class already follows the Apollo generated-code shape: OPERATION_NAME, QUERY_DOCUMENT, Variables, Data with a Mapper, and $responseFields. So I will target the Apollo names directly. The mapping is: Query and OperationName; QueryDocumentMinifier.minify; Utils.checkNotNull; OperationRequestBodyComposer.compose; SimpleOperationResponseParser.parse; ScalarTypeAdapters.DEFAULT; ResponseField.forList and forString; UnmodifiableMapBuilder with put and build; the ResponseReader and ResponseWriter list and object callbacks. On the okio side, bs, iq and eq become ByteString, BufferedSource and Buffer, and parsing a ByteString copies it into a new Buffer with write.

Behaviour must stay exactly the same. Variables still fills valueMap with address first, then deviceToken. A key goes in only when its Input is defined, and the marshaller writes a defined null as an explicit null instead of dropping it. The Builder still starts from Input.absent(). The plain setters still wrap with Input.fromNullable, so a null passed there becomes a defined null rather than absent. The Input-taking setters still reject a null wrapper.

In Iopay_wallet_model, __typename stays non-null and registerPushNotification stays the only nullable field. Read and write order follows $responseFields. The nested where map must keep its sizes and keys, 1, 2, 1 and 2, with kind Variable and the variableName entries. Those names have to keep matching the query text and the Variables keys.

One detail in the map construction: with chained put calls the diamond operator probably cannot infer the type arguments. I will write UnmodifiableMapBuilder<String, Object> explicitly at each level. Several comments refer to the old names, such as the pq4 sizes and the eq/iq buffer note, so I will update those. This is not limited to one class. HomePostEventQuery, DiscoveryBannerQuery and the other query classes need the same rewrite, since the public constructors now take Input. Any caller that passes sd1 values or handles di3 results will also need a look and should probably move to Input and Response.

A test should pin down the following for each query. For Variables: with absent inputs valueMap is empty; a defined null produces a key with a null value; a defined value produces that value, in address-then-deviceToken order. The marshaller should write both the explicit null and the string. The no-argument composeRequestBody should equal compose called with ScalarTypeAdapters.DEFAULT. Parsing a sample response should give a list of Iopay_wallet_model with the right __typename and a nullable registerPushNotification, including an empty list when nothing matches. Finally, constructing the query, Data or Iopay_wallet_model with a null where a non-null is required should still throw with the same messages.